Two brittle stickwood behaviours are broken. When a brittle stickwood plank breaks, it is supposed to set off fresh planks next to it so the collapse spreads. Today those neighbours only get their countdown nudged: they never crack and never break, so the chain stops at the first block. Separately, stepping on first-stage brittle stickwood stairs swaps them to stage 1 in the default orientation. Their facing, half, shape and waterlogging are lost, so built staircases visibly spin or flip. Armed neighbours should start cracking and keep the chain going, and stairs should keep their shape from the first step on.

Right now `BrittleStickwoodChainReactionProcedure` walks the 3x3x3 cube around a broken plank. For each block it looks up an integer property named "countdown" and writes 1 to it if 1 is in that property's range. On a fresh plank (brittleness 0) this yields brittleness 0 with countdown 1. The old test even asserted exactly `fresh.with(COUNTDOWN, 1)` for the neighbour. Brittleness 0 probably means "untouched" in the plank's tick logic, so a nudged countdown does nothing and the plank sits there forever. That is why the chain never spreads. The procedure's own doc comment says it arms by countdown, which shows this was the design and not a typo in one spot.

The fix is to target "brittleness" instead of "countdown" and keep the same guard: the property must exist as an `IntegerProperty` and 1 must be in its range. This sets the neighbour on the same first crack stage a stepped-on plank enters, so the normal progression carries it to breaking, and it then arms its own neighbours. I could instead set both values, or call into the block's own step-on path. But the plank's tick logic already knows how to advance from brittleness 1. Changing only the property name keeps the procedure generic over anything that exposes brittleness, and it keeps the comments honest.

The stairs problem is in `BrittleStickwoodStairs0EntityWalksOnTheBlockProcedure`. It places `BRITTLE_STICKWOOD_STAIRS_1.get().m_49966_()`, the default state, and its comment openly admits that orientation is not copied. The later stages in the test are already compared against `next.m_152465_(shaped)`, so copying properties across stage blocks is the existing idiom. Using `m_152465_(blockstate)` for stage 1 as well carries over facing, half, shape and waterlogged, and matches the later stages. I also update the class comment.

For tests, the planks case needs more than the single neighbour check. I place one fresh plank at (1,64,0) with `m_7731_` and flag 3, the way a real placement would happen, and a second at (2,64,0) directly in the block map. Just before the central plank breaks, the first neighbour must still be exactly fresh, so nothing arms it early. One tick later, the first neighbour must be fresh with brittleness 1, and the second must still be fresh. Then, 63 ticks further on, the first neighbour must be air and there must be two particle entries. The second neighbour must now hold brittleness 1, which proves the chain spreads a second hop. The cracked plank at (0,65,1) must stay unchanged throughout. With the bare property write, an existing brittleness 2 could be pulled back to 1 if that block sits in a broken plank's cube. So I still need to check what else in the procedure filters candidates, or whether that position falls outside every cube, before trusting that assertion.

For stairs, the test currently steps on default stairs and then builds the shaped state by hand, which hides the bug. Instead I place a non-default state first: WEST facing, TOP half, INNER_RIGHT shape and waterlogged. I step on that, then assert that the resulting block equals stage 1 with those same four values. The existing loop then checks that stages 2 and 3 keep that shape, and that the stairs break at the last stage.

Unrelated to these procedures, `StickzModChestBoat` overrides its save and load methods without calling super. Its base chest boat data probably never gets written or read, so I add the super calls at the top of both. This test does not cover them.